The training web page has several problems. A page that cannot be reached (no network, host not found) never shows the "重新加载" option. Failures of images or scripts inside a page that did load still pop up "加载失败" tips. Every link a page follows, including links to other sites, opens inside our WebView with the Android_JS bridge attached, when links to other sites should open in the phone's browser. The WebView can also read local files, but the page does not need that because photos reach it as Base64. Reloading should appear only when the page itself fails to load.

Today the WebViewClient's newer onReceivedError sets loadFail only when the error code is 404 or 503. The legacy callback, used below SDK 23, checks the same two codes. The codes these callbacks receive are WebView's own negative ERROR_* constants, such as ERROR_HOST_LOOKUP, and not HTTP statuses, so neither check ever matches. As a result loadFail stays false and the restart option probably never comes up. The newer callback also calls showTips a second time with no condition, so every failed sub-resource produces a "加载失败" message.

For the newer callback, the question to ask is not the code but whether the failure belongs to the page itself. request.isForMainFrame() answers that directly. I mark loadFail and show the tip only in that case, keep the Gson log for every error, and drop the unconditional second tip. The legacy callback has no request object, so I treat any negative code as a page failure. That is the form these codes take, and I believe that callback only fires for the main frame anyway, though that is worth confirming. Whitelisting a few ERROR_* values would be fragile, so I don't. Separately, setAllowFileAccess goes from true to false. It is worth checking once that nothing on the page still reads file URLs.

shouldOverrideUrlLoading currently loads whatever URL it receives in the same view. Instead I compare the host of the target, from Uri.parse(url).getHost(), with the host of mUrl using TextUtils.equals. A null host, as with mailto: or tel:, compares unequal, which is the behaviour I want. On a match the URL loads in place. Otherwise I fire an ACTION_VIEW intent, but only if resolveActivity finds a handler, so a device with no browser does not crash. The method returns true in every case, so the view never loads a foreign URL by itself. If nothing resolves, the tap silently does nothing, which is acceptable. A different subdomain of the training site also counts as external. I think that is the right trade-off, but it should be checked against where the site's pages actually live.

Tests should pin the behaviour down. A main-frame error with ERROR_HOST_LOOKUP must make tv_restart visible. getAllowFileAccess must be false. A same-host URL with different query parameters must return true and become the last loaded URL. An external URL with a resolvable browser registered must return true, leave the last loaded URL unchanged, and start an ACTION_VIEW intent carrying that URL.